The update-check method in the About screen is spelled `chekcUpdate`, and the Login screen has a method with the same misspelling. The method's call site and a comment in the update dialog repeat the typo. Correct the spelling so the code reads cleanly and searches for "checkUpdate" find it.

In the About activity, the private `chekcUpdate` method calls `update.checkVersion()` and acts on whether a newer version exists. It is started from a background thread, and the download dialog's buttons set `update.toDownload` and call `notifyAll` under the `update` lock to wake the thread waiting in that method. The comment in that dialog names the method with the same typo. Nothing is broken functionally; the problem is only the name. I'm renaming it to `checkUpdate` and updating the call inside the `Runnable` and the dialog comment so all three agree.

Because the method is private, the call sites to fix are probably just the ones in this class. I'll still grep for the old spelling to confirm. The Login activity has its own private method with the same misspelling, so I'll rename that too. While I'm there I'll drop the stray semicolons in Login. No behaviour changes, so compiling is enough to confirm nothing was missed.